Persisted session events are being lost. Every time the stored table is read, each event that loads correctly is deleted from the database, so events that have not yet been processed disappear from disk and would be gone after a restart. Only rows that cannot be deserialized should be purged. Loaded events should stay stored until they are explicitly removed, and the in-memory list should reflect what was read.

Right now readItems walks the cursor and, for each row where addItem returns a non-null object, adds the object to the result list and appends its id to the comma-joined delete string. The rows named in that string are then deleted in one statement. So the rows that get deleted are exactly the good ones, and corrupt rows linger. The remove path even calls readItemSafely after removing, and its comment says this reread deletes every row it manages to load. That is a second place where valid events are wiped. On top of that, readItemSafely throws the returned list away, so the reread never updates mItems.

The smallest fix is to flip which branch feeds the delete list. Good objects go into the list, and null results get their id appended, so corrupt rows are purged and valid rows survive. readItemSafely should then assign the result to mItems, so the reread after a removal actually brings in rows beyond those already in memory. I also need to update the method's doc comment and the comment in the remove path. Removal itself presumably still deletes rows by id elsewhere, and that needs a look. A test should persist several events plus one undeserializable blob, then read them back and check that the good rows remain in the table and the bad row is gone. It should also check that after a removal, mItems matches what is in the database.